Download tasks in BookDownloadManager are created with bare numeric status codes (0 and 2). The values are hard to read and can drift from what DownloadTask means by each status. Task creation should say plainly which status it sets, with no change in behaviour.

Right now createTask hands createTaskWithStatus a literal 0. The ordinary-download branch of the restore loop, the one marked 普通下载 that walks the cursor, hands it a literal 2. Nothing near these calls tells you what 0 or 2 stand for. You have to cross-reference DownloadTask's status values to learn that a new task starts stopped and a restored plain download comes back paused. I'll swap the numbers for DownloadTask.STATUS_STOP and DownloadTask.STATUS_PAUSE, which already exist, so the code says what it does. I'm not adding a new enum or overload, because the status parameter stays an int and the other branch of that loop is left alone.

This is only a refactor if STATUS_STOP really is 0 and STATUS_PAUSE really is 2. I still need to check both values in DownloadTask before relying on that. A test should pin down that a task made through createTask starts in STATUS_STOP and that a restored plain download comes back in STATUS_PAUSE.